The IS.Purchase component's contract routines have almost no test coverage: only the asset-review authorisation is exercised. Field validations, commodity sales, contract deliveries and the contract's own record, validate, override, process and authorise steps are untested. Worse, when a contract is processed, the accounting step only logs a host call and returns nothing, so no accounting entries are built. Contract processing should actually run IS.ACCOUNTING and post the contract's entries. The behaviour of these flows should be pinned down by tests so that regressions in error codes, postings and position updates get caught.

Right now `ContractAccounting` in the generated component class does nothing but `session.logHostCall("IS.Purchase", "ContractAccounting")` and return null. Any routine that reaches the contract's accounting through that method gets no entries built and no `AC.API.EbAccounting` call. Its neighbours look different: they log component usage and then either find a unit-test stub or invoke the real routine's `INSTANCE`. So `ContractAccounting` should follow the same pattern. It logs usage under "IS.ACCOUNTING" when that is enabled. In a unit-test session it uses the stub registered under "IS.Purchase.ContractAccounting" or "IS.ACCOUNTING". Otherwise it invokes `IS_ACCOUNTING_cl`. I'm keeping that shape rather than adding a special case, so the method behaves like the rest of the class.

On the test side, `IS_PurchaseTest` only covers the asset-review authorisation. That test already builds a modified record inline by marking the typed string with `Start.marks`, replacing one field with `DynArray.replace`, and wrapping the result back through `jVar.toExternalString`. I'll need the same operation several times, sometimes for two, three or four fields at once, so I'm pulling it into a small static helper. It takes a typed record and pairs of position and value, and the existing loop will use it too. A record-building helper that always starts from scratch wouldn't do, because the contract tests start from one base record and vary just a few fields.

For the field validations I'll drive each `IS.CONTRACT.VAL.*` routine from a table. Each row holds the field suffix, the expected `Etext`, and the arguments, which are everything from the third element on. `Etext` is reset before each run. The argument counts differ per routine, so the rows have different lengths. The happy path also matters. The value date defaults to today. The price is quantity times unit price, so 10 and 2 must give 20. The accounting event flags produce "APPROVAL]PURCHASE" in `RNew`. The only host call should be `EB.API.RoundAmount(USD, 20, , )`.

The commodity sale test covers four steps. Validate with no sale quantity should end on `IS-NOT.REQ.QTY` with seven `StoreEndError` calls. Record with `IdOld` set should give `IS-ONLY.NEW`. Process should post -300 sale against 250 original and 50 P&L. Authorise should add sale quantities 10 and 5 to position P1-TIN, leaving sold 15, available 85, the sale date, the declaration ref S1 and the price. The delivery test follows the same shape. Validate should give `IS-EXCEED.TOT.DEL` with three host calls. Record should copy the product from the contract and set the delivered total to 0. Process should take back 4 × 12.5 = 50. Authorise should write the P3-GOLD position and leave 6 pending.

The contract test is where the accounting fix shows. Process on an approved contract should now reach `EbAccounting(IS, VAL, …)` with -1000 and 1000 against C1 in USD. Running IS.ACCOUNTING under function D should end on `EbAccounting(IS, DEL, , )`. Before that, a few other steps are checked. Record under function R on a contract whose balance shows payment gives `IS-PAYMENT.DONE`. Validate fails on the missing mandatory field but still defaults the value date. Overrides with the same buy and sell broker give `IS-SAME.BUY.SELL` and five stored overrides. Authorise on a PURCHASE event should emit exactly the AUT call, the commodity read, the lock, and the balances write with the tenor totals.

For edge cases, process in a unit test now depends on a stub or routine being registered under those names. That wiring in the test harness probably still needs a look. Position records come back newline-separated, so I'll swap the newlines for ^ before reading fields. The tests should pin exact error codes, exact host-call sequences and amounts, and the written position contents.